The level-select screen test only checks that it scrolls to the highest open level and that pressing Escape returns to the menu. The screen's own buttons go untested. I want the test to click the small music toggle, confirm that the music stops and the button switches to its "off" look, and then leave through the on-screen back button. That is how players actually use the screen.

Right now scrollsToHighestOpenLevelAndBackGoesToMenu opens the screen with progress 20, checks the ScrollPane's scrollY, then sends stage().keyUp(Keys.ESCAPE) and waits for MenuScreen. Nothing touches btn_music_on_small or btn_back. Those buttons start scaled to 0 and grow in through Tweens, so clicking them depends on the tween and hit-testing setup that the menu tests probably already rely on. I'll extend this test rather than write a new one, because opening with progress is the costly part. I'll rename it to say it also toggles music. After the scroll check, I click "btn_music_on_small", assert music.isPlaying() is false, and assert shows("btn_music_off_small"). Then I click "btn_back" instead of pressing Escape, so the Keys import goes and assertFalse comes in.

The music assertion depends on state. GamePreferences and GameStorage are singletons, so an earlier test can leave music switched off, or progress set, inside them. HeadlessGame's setup therefore has to reload both singletons, or the toggle might start from "off" and the test would flip the wrong way. In LevelSelectScreen I also tidy the tween target formatting there. It doesn't change behaviour.